The success alerts shown after adding a category, item, type, breed, customer, medicine or payment method don't agree on what kind of alert they are. Some screens pass a toast duration, others pass a bare 1. Every "added successfully" confirmation should be marked as a success in the same way across the app.

In CategoryActivity, after expenseCategoryDao.insertOrReplace, the code calls CustomUtils.showCustomAlert with Toast.LENGTH_LONG as the last argument. That argument is probably meant to say what kind of alert it is, not how long it lasts. The sibling screens don't agree: the sale item and payment method screens pass a literal 1, and the others pass Toast.LENGTH_LONG. Passing a toast length only works if its value happens to line up with the intended alert type. That tie is fragile and hard to read.

I'll use a named success constant from Constants in every caller rather than the toast constant or a bare 1. Each file needs the import. The Toast import may become unused in some files, which needs a look. The constant's value should probably match what showCustomAlert expects for success. A test should check that each add-success path asks for the success style of alert.